The push-handling code has misleading names. In EndPushReceiver, the constant for the boolean "cancel current notification" extra is named like an intent action, and the icon is set through a needless temporary variable. Related push and feedback classes have similar misnamed variables. Names should say what they hold, so the flow is easier to follow and maintain, with no change in behaviour.

Today EndPushReceiver calls the key for its boolean extra INTENT_ACTION_CANCEL_CURRENT_PUSH, though the Javadoc already calls it an extra. handleIntent reads it with getBooleanExtra and defaults to false, so a missing extra means show, not cancel. The sender puts the value of result == -2 under the literal key "cancel_current_notification". I will rename the constant to EXTRA_CANCEL_CURRENT_PUSH and keep its string value. If I changed the value, the broadcast from the GCM listener, which uses the raw literal, would stop matching. In showNotification, the resMipmapId local adds nothing, so I pass R.mipmap.ic_launcher to setSmallIcon directly.

Any other use of the old constant name needs a search and update, or the build will fail. The same cleanup touches the nearby files: category becomes result in the listener, since processMessage returns a status code, not a category. tag becomes from in DefaultPushHandler, showNotification becomes buildNotification there because it only builds the builder, and endUserId becomes subject in FeedbackHelper. A test should check that an intent with the extra set to true cancels the notification and an intent without it shows one.